The feed tab's fragment is a plain Fragment. It does not take part in the GNB tab contract that the other tabs share. Pressing system back while a page is open over the feed does not close that page. Selecting the feed tab again while pages are stacked on it does not bring the user back to the feed. The tab also reports neither its menu type nor its San guide position. It should behave like the other GNB tabs: back closes the top page, reselecting the tab clears the stacked pages, and the guide popup knows where the feed tab sits.

Today GNBFeedFragment extends Fragment and works out its menuType in onCreate from the BUNDLE_GNB_MENU_TYPE argument, falling back to FEED. Code that handles tabs through GNBFragment, which declares onBackPressed and getSanGuidePosition as abstract, cannot treat the feed tab like a sibling tab. Pages pushed into the feed's childFragmentManager, such as a collection page, are therefore never popped by the host's back handling. I'll make it extend GNBFragment so it inherits hasBackStack along with the new open hooks isDarkSubPage and shouldHideGnb.

For the overrides, getGnbMenuType returns the menuType already parsed in onCreate. getSanGuidePosition returns Position.GNB_FEED. onBackPressed pops one entry and returns true only when there is a back stack. When there is none it returns false so the host can apply its own behaviour on the root feed. Tab reselection is a different action from back: the user wants the feed itself again. For that I'll add handleBackRequest, which does popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear every pushed page in one step rather than looping single pops. Both paths return early when childFragmentManager.isStateSaved is true. Popping after onSaveInstanceState throws, and doing nothing there is better than crashing. In that case back reports false so the host can still act. I don't know whether getGnbMenuType is already declared on GNBFragment, so I need to check that the override compiles against it.

Elsewhere, the host that dispatches tab reselection probably needs to call handleBackRequest for the feed tab, and I need to check that caller. Tests should cover several cases. With no pushed pages, back returns false and nothing pops. With two pages, back pops exactly one and returns true. Reselecting clears all of them. With state saved, both calls are no-ops and back returns false. The menu type from arguments, including the invalid -1 fallback to FEED, and the GNB_FEED position should be pinned too.